Network requests across the app are built with a patchwork of JSON request and retry-policy classes. They come from several different packages (app.http, app.retry, network, api, json and others) and each is configured through public fields. Because the same concept has many near-identical copies, every call site is inconsistent and hard to maintain. All JSON POSTs to the eclassappapi and webservice endpoints should use the standard Volley request and retry types instead. Timeouts, the single retry and the listeners must behave exactly as they do today, including the eTNG payment status check in ActionClickListener.

Right now the payment branch in ActionClickListener builds an app.http.JsonRequest. It passes the URL formed from serverInfo.serverUrl plus "eclassappapi/index.php", the wrapped JSON, two TngStatusListener instances (one for success, one for error) and a trailing 0. After that it assigns a public retryPolicy field with new RetryPolicy(20000, 1.0f, 1). The other call sites do the same thing with their own copies of these classes, imported from several different packages. I want all of them on Volley's JsonObjectRequest and DefaultRetryPolicy.

The main risk is argument order. The existing RetryPolicy takes timeout, backoff multiplier, retries. DefaultRetryPolicy takes timeout, max retries, backoff multiplier. So 20000, 1.0f, 1 must become 20000, 1, 1.0f, or the request would silently get different retry behaviour. The trailing 0 on the old constructor is dropped. I read it as a request method or flags value. Volley's four-argument JsonObjectRequest chooses POST when the body is non-null, and json is never null here, so these requests should stay POSTs. Both TngStatusListener instances keep the same arguments, so they still need to implement Volley's Listener and ErrorListener respectively. That needs a check. The same applies to RefreshListener, SwitchDispatcher, ProviderAdapter and the other listeners at the remaining sites.

ToolbarHelper.addToRequestQueue and AudioPlayer's queue helpers now receive a Volley request, so their parameter types probably need to change too. Once nothing references the old JsonRequest and RetryPolicy classes, they can go. A test should pin down that the outgoing request uses POST, the 20000 ms initial timeout, one retry, a 1.0 backoff, and that the TngStatusListener callbacks fire on both success and error.